The main-thread event bus and its provider are written against a type with an unclear name, `com.b.a.b_2`, and a publish method named `c`. They should use Otto's `com.squareup.otto.Bus` and its `post(Object)` method, so the code is readable and matches the library callers already know.

Today `MainThreadBus` extends `com.b.a.b_2` and overrides `c(Object)`. On the main looper it calls `super.c` directly. From any other thread it queues `dispatch(event)` on `handler`, and `dispatch` calls `super.c` later on the main thread. `BusProvider` stores and returns the bus as `com.b.a.b_2`. What the code does is fine. The trouble is that the type and method names say nothing, so every caller has to guess what `c` means. I'll point the superclass, the override, both super calls and the Javadoc link at `com.squareup.otto.Bus#post`. `BusProvider`'s field and the `getBus()` return type move to the same type.

I'm keeping the `dispatch` helper and the looper check unchanged, so the threading logic stays the same. The name `post` now refers to two different methods: `handler.post` is Android's `Handler.post`, not the bus method, so nothing recurses. Callers that still call `c` on the bus probably need updating too, so I still need to look through them. A test should pin down two cases. A post made on the main thread reaches subscribers before `post` returns. A post made from a background thread reaches them only later, on the main looper.